In DateUtil, the hour and minute helpers (addHour, addEndHour, addMinute) all name their amount parameter addDay. The Javadoc and the inline comments then have to explain that "addDay" really means hours or minutes. Anyone reading or calling these methods is likely to think they take days. Please make the parameter names, Javadoc and comments match what each method actually adds. Behaviour and signatures as callers see them must stay exactly the same, so nothing that uses these helpers breaks.

Right now addHour, addEndHour and addMinute each take an int named addDay. addHour adds addDay * 1000 * 60 * 60 ms to the parsed date. addEndHour adds the same amount minus 60 * 1000 ms, so it lands one minute short. addMinute adds addDay * 1000 * 60 ms. The @param tags already say 加算したい時間 and 加算したい分, and the inline comments carry notes like "addDay counts hours here" just to make up for the name. The only problem is the misleading name. The arithmetic is correct for what each method means to do.

I rename the parameter to addHour in the two hour methods and addMinute in the minute method. Java allows a parameter to share its method's name, so this compiles and reads naturally. Parameter names are not part of the call signature, so callers are unaffected. I update the @param tags to the new names and rewrite the comments as plain examples now that no excuse is needed: 3 hours is 10,800,000 ms, 15 minutes is 900,000 ms, and 2 hours minus a minute is 7,140,000 ms, which turns 10:00 into 11:59. In addMinute, the local variable nextHour is also misleading, so I rename it to nextMinute. I also considered changing the int arithmetic to long, but that would change behaviour, so I leave it out of a rename-only change.

No other code has to change. Tests that already exist should still pass unchanged. If new ones are added, they should pin addHour by 3, addEndHour by 2 turning 10:00 into 11:59, and addMinute by 15.